The update service serializes JSON through a numbered variant of the JSON helper, `toJson3`, and the auth status line goes through a sampled logger rather than the normal info log. Please move these call sites onto the standard JSON helper and plain info logging. Behaviour should stay the same, but the call sites should read consistently and be easier to maintain.

In this class, `executeAuth` builds its request body with `new JSONObject(JsonUtils.toJson3(authToken))`. The auth response list is written back with `PreferenceUtils.putString2("auth_response_list", JsonUtils.toJson3(map))`. The "[auth]versionId:…status:suc/fail" line is sent through `LogUtil.logSampled(..., true)`. The same `toJson3`/`fromJson3` pattern shows up elsewhere, for example in the tips card loader, the dialog queue and the download monitor, so the cleanup spans several files. I'm switching each call to `JsonUtils.toJson`. The auth status line moves to `LogUtil.logInfo("HnUpdateService", ...)` with the same text, so it lines up with the other logs here, which already use that tag.

The main risk is output format. If `toJson` serializes differently from `toJson3`, for example in null handling, field naming or map key form, then stored preferences such as "auth_response_list" could stop round-tripping. The auth request body could change too. Before relying on this I still need to check both implementations. A test should serialize an authToken and an auth list map with both old and new paths and assert the JSON matches. It should also confirm a stored list reads back unchanged. The status line is no longer sampled, so it will probably be logged on every auth call.